On the dance search results screen, load-more does not work. Pulling up for more results always requests the first page again and replaces the list with it, so users never get past the first batch of matches. Load-more should fetch the next page and add it below the results already shown. A new search, from the keyboard's search action or the search button, or a pull-to-refresh should still start over from page one with a fresh list.

Right now searchDanceResult sets page to 1 in both branches: the one that takes the keyword from searchResultEdit when stu is 1, and the one that takes the intent's "danceName". The request therefore always sends "1". On success the handler calls baseList.clear() before anything else, so even a later page would replace the list instead of adding to it. Whatever the load-more handler does to page is undone inside the search method. The page reset has to move to the callers that start a fresh search: the keyboard action that sets stu to 1, and the button that searches when the "stu" extra is "dance". Inside the method, page should just be sent as it is. The success handler should clear baseList only when page is 1. That matches what DanceHomeActivity now does with bottomList.

Edge cases: the refresh path has to set page to 1 before it calls the search, and load-more has to increment it. I still need to look at both handlers, and what happens to page when a request fails. Because page is now only reset by the callers, a new keyword typed after load-more only starts over because the search actions reset it. A test should pin down three things. A search followed by load-more sends page 1 and then page 2. Results from both pages stay in the list. A new search after that sends page 1 and shows only the new results.